The long-press handler for the sinh/cosh buttons is hard to read. Each branch copies `this.activity` into a throwaway local (one is called `mainActivityyy`). Each also reads a static `MainActivity.initialState` that nothing uses, and builds the inserted text from a separate string variable plus "(". The same clutter shows up in the button and insets listeners. I want these handlers to read plainly, using the activity field and literal strings directly, and I want the unused static state gone from the activity. Behaviour must stay exactly as it is: same inserts, same order, same error handling, and the display still refreshes.

Right now `run()` copies `hyperbolicType` into a local `type` and switches on that. Case 0 inserts "sinh(" and the default branch inserts "cosh(". Each branch copies `this.activity` into its own local (`mainActivity` in one, `mainActivityyy` in the other) and reads `MainActivity.initialState` into a local that is never used. It then builds the text as `sinn + "("` or `cos + "("`. The logic itself is simple. Call `onButtonPressed` first. Skip insertion if either the "logX" or the "eNotation" setting isn't "false". Otherwise call `prepareFunctionInput`. Then set the symbols text if it is empty, or else append through `appendSimplifiedInput` in "Vereinfacht" mode and `appendSymbols` in other modes. Scroll `R.id.ca` to the end if it exists. Log any exception, and then always call `refreshDisplay`.

None of the aliases does anything, because `activity` and `hyperbolicType` are fields the switch can use directly. The `initialState` reads are worse than useless, because they suggest the static matters. The plan is to inline the field references, replace the concatenations with the literals "sinh(" and "cosh(", and drop the dead locals. I am leaving the two branches duplicated rather than factoring them into a helper that takes the function name. A shared method would shrink the code, but it is a larger structural change. The comment "Same steps as case 0" already tells readers the branches are parallel, and the goal here is readability without any risk of changing behaviour.

The order of side effects needs care. `onButtonPressed` must still run before the settings checks, and `refreshDisplay` must still sit outside the try so it runs even after a failed settings read. Evaluation order doesn't change when `sinn + "("` becomes a literal. The settings lookups stay as they are: one call each for logX, eNotation and calculationMode, made against `activity.settings` with `activity.getApplicationContext()`. A static `MainActivity.initialState` read has no side effect beyond initialising the class, and that has already happened by the time an instance exists to handle clicks.

Once the reads are gone, `initialState` can be removed from `MainActivity`. That means every reader has to go first. `ButtonClickListener.onClick` has the same pattern, with shadowing locals for `action` and `activity` and an extra `mainActivity` alias. `InsetsPaddingListener` reads `initialState`, and once that read goes, its `MainActivity` import is no longer needed. Before deleting the field I still need to search the whole project for any other reference, because a stray one would break the build. In `ButtonClickListener`, the `horizontalScroll` local can fold into a single `activity.findViewById(R.id.ca).getLayoutParams()` call. That keeps the existing assumption that the view is present in that path, unlike the null-checked scroll here. While I'm cleaning up, the misleading `isOneOrReciprocal` name in `ActionClickListener` really tests for digits 2 through 9 as log bases, so renaming it to `isLogBase` makes sense. Likewise `calculationResult` holds a normalized expression, not a result, so `normalizedExpression` is the better name.

The edge cases stay as they are. With an empty symbols text the literal is set instead of appended. A missing `R.id.ca` skips the scroll. Any `hyperbolicType` other than 0 still falls to the cosh branch.

A test should fix behaviour for each branch. With logX and eNotation both "false" and empty symbols, the text becomes "sinh(" or "cosh(". With non-empty text in "Vereinfacht" mode, `appendSimplifiedInput` gets the literal, and in any other mode `appendSymbols` gets it. With logX or eNotation "true", nothing is inserted, but `onButtonPressed` and `refreshDisplay` are still called. If the settings read throws, the exception is logged and `refreshDisplay` still runs.